The chengyu quiz screen has several user-facing problems. Tapping withdraw opens the daily withdrawal dialog even when nobody is signed in. After the login dialog reports success, the app records the user as logged in without first binding their WeChat account, so a failed bind goes unnoticed. After a rewarded video, the result dialog can show the earlier packet's result instead of the one just fetched. Question images load from a fixed asset address instead of the server the app is configured for. The reward runnable should also deliver results to the chengyu fragment.

In the fragment, tiXian logs the tap and then goes straight to getWithdrawDailyDialog(). It sets today's correct-answer count and shows the dialog, and nothing checks whether the user is signed in. The fragment already stores login state in mSpUtil under "user_is_login" and already has getLoginDialog(). So the simplest fix is to read that flag at the top of tiXian. If it is false, I show the login dialog and return. That keeps the check next to the action it guards, and I don't need to disable the button somewhere else.

The login dialog's OnSuccess callback is where "user_is_login" gets set to true. Today it reads XSSdk.getUserInfo(), parses it as JSON, and stores the nickname and avatar from wx_uname and wx_uavatar. It never binds the WeChat account, so a user can end up marked as logged in with no bound account. I'll call XSBusiSdk.wxBind with a WxHandler.WXLoginResultCallback. The existing parse-and-store block moves unchanged into onWxBindSuccess. In onWxBindError I show the error message with ToastUtil.showLong and leave the flag alone, so a failed bind leaves the user logged out. It still needs a look whether the dialog closes itself on OnSuccess, because on a bind error the user probably has to tap login again.

The video-over dialogs are a plain variable mix-up. Inside two nested callbacks, the code checks result3.code and result32.code against 0. It then passes the outer result to getVideoOverDialog().setPkgResult. The dialog therefore shows data from the earlier request and not the one whose success was just checked. Passing result3 and result32 respectively fixes this, and no other logic around them changes.

For the question image, the else branch builds a fixed assets URL from the question id and hands it directly to Glide. I'll wrap that string in HttpRequestHelper.toServer from the xsbusi network package. That helper is probably how the rest of the SDK maps asset addresses to the configured server, so using it keeps the image host consistent with the other requests. I only touch this one image load. Other hardcoded URLs in the fragment, if there are any, still need a separate look. The imports for WxHandler and HttpRequestHelper get added.

Outside this file, QuizRewardRunnable still holds a MainQuizFragment and takes one in its constructor. Its comment says it mirrors the chengyu flow. I'll change the field and the constructor parameter to MainChengyuFragment and trim the comment. Whoever constructs it, and whatever the runnable calls on the fragment, needs checking to make sure the chengyu fragment exposes the same method.

For tests, I want to pin down these behaviours. With "user_is_login" false, tiXian shows the login dialog and not the withdraw dialog. With it true, the withdraw dialog opens with the current count. A bind error leaves "user_is_login" false and shows a toast, while a bind success stores the flag along with the nickname and avatar. When the second request returns code 0, the video-over dialog receives that second result object. The question image request goes through toServer and not the raw string.